In the timer task that handles idle chat sessions, both the expiry-alert branch and the expiry-close branch build their synthetic TextMessage in a local variable named `m1`. The name says nothing about what the object is, and it looks like a leftover from copy-paste. That makes this timeout logic harder to read and review. The wanted outcome is a purely cosmetic cleanup: the variable gets a clear, descriptive name in both blocks. Timing, message fields, sending, forced closing and error handling all stay exactly as they are.

Today `run` checks the elapsed time against two limits. If the alert has not been sent and the idle time exceeds `getAriExpireAlert()` seconds, it builds a TextMessage from the chater's openId to "ARI-SERVER-FAKEID", stamps the current time, sets the msgId "ARI-CLOSE-MESSAGEID" and empty content, and sends the alert tip through `robot.sendMessage`. It then sets `alerted`. If the idle time exceeds `getAriExpired()` seconds, it builds the same kind of message, sends the expired tip, and calls `robot.forceClose` inside a try/catch. Any exception from `forceClose` is printed and swallowed, so it never escapes `run` and never cancels the Timer. In both blocks the message lives in a variable called `m1`, which is opaque.

I'm renaming it to `message` in both blocks, including the argument passed to `forceClose`. Each variable is declared inside its own if-block, so reusing the same name causes no clash. I'm keeping the two blocks separate and not pulling the construction out into a helper. The two copies are nearly identical, but merging them is a larger change than this cleanup intends. Every call, argument order, field value and condition stays as it is.

Nothing outside this method refers to a local variable, so no other code should need to change for this rename. No new test is needed because behaviour does not change. An existing test of the timer, if there is one, should still show three things: the alert is sent once, the expired tip is sent followed by `forceClose`, and a `forceClose` failure does not stop the task.